The insurance planning screen casts the result of every view lookup by hand: question and answer text views, the check-up, return and help buttons, and the radio group, radio buttons and stem text in the question dialog. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like this screen cleaned up so view lookups carry no needless casts. It should look and behave exactly as it does now, with no change to layouts, listeners or dialog content.

Right now onCreate wires up the screen through a long series of lookups, and each one is cast explicitly: (TextView) findViewById(...) for the eight answer views and the ten question views, and (Button) for mBtnCheck_up, mBtnReturn and mBtnHelp. The method that builds the question dialog does the same on testView. It casts to RadioGroup for mRgpStem, to RadioButton for the three answer buttons, and to TextView for the local text_view_stem. Every one of these casts is only there because findViewById used to return a plain View.

Since API 26, findViewById on both Activity and View is declared generic, with a type parameter bounded by View, and the return type is inferred from the assignment target. When the target is a field or local of type TextView, Button, RadioGroup or RadioButton, the compiler infers that type and inserts the checked cast itself. The explicit casts therefore add nothing and are reported as redundant. My fix is simply to drop them and let inference do the work. I'm not adding a view-binding layer or a helper, because for one screen that would be far more churn than the warnings justify. The platform already provides the typed lookup.

There are a few conditions this relies on, and I need to confirm them rather than assume them. First, the compile SDK must be at least 26. Otherwise the generic signature doesn't exist and every one of these lines fails to compile. Second, each field has to be declared with its concrete widget type and not as View. If, say, tinsurance_question3 were declared as View, inference would give View, and later calls such as setText would break. The calls that follow, setOnClickListener and setText on the radio buttons and stem, tell me the types are probably right, but I'll check the declarations. Third, testView needs to be a View, or a subclass of View, so that its findViewById is the generic overload too.

Runtime behaviour doesn't change. The compiler-inserted cast still fails with a ClassCastException if a layout ID points at the wrong widget type, and it fails at the same assignment as before. Missing IDs still yield null just as they do now. The order of lookups, the listeners attached, and the dialog's title, content view and text all stay as they are. This is a pure cleanup, so I'm deliberately not touching listener registration or the way the dialog's radio group is tracked. Those deserve their own look, separately from this.

Nothing outside this class has to change, since no signatures or layout IDs move. The only external dependency is the build's SDK level. If another screen shares the same pattern, it can get the same treatment later, but that isn't required here.

For verification, the key check is that the module compiles cleanly and lint no longer reports redundant casts in this class. After that, a quick instrumented or manual pass should open the screen, confirm each question view responds to taps, and open a question dialog. The dialog should show the stem text and all three answer labels, and selecting an answer should still reach onCheckedChanged. A test that inflates the activity and asserts the looked-up views are non-null and of the expected types would pin down that the inferred types match the layouts.